The app now uses the support library's AlertDialog, and fragments come from support v4. The Robolectric tests still look up dialogs through ShadowAlertDialog, which tracks only framework AlertDialogs. So the profile exchange-tip check, the expired-login check and the sign-up confirmation checks cannot find the dialog or read its message. These tests need to work again against the support dialogs.

In ProfileFragmentTest, tapping fragment_profile_bt_start_exchange should show a dialog that says "兑换功能暂未开放，敬请期待". The test gets that dialog from ShadowAlertDialog.getLatestAlertDialog() and reads its text with shadowOf(tip).getMessage(). Both of these only work for android.app.AlertDialog. Once the app builds android.support.v7.app.AlertDialog, the lookup returns null or an older dialog, and the shadow cannot read the message. The same pattern is in MainActivityTest, RulesTest and LoginActivity1Test, so I want one shared fix in AppTest, not a separate workaround in each test.

I'll add latestAlertDialog() to AppTest. It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is an instance of the support AlertDialog, or null if there is none. ProgressDialog is not a support AlertDialog, so RulesTest's extra instanceof check can go. I'll also add message(dialog), which reads the TextView at android.R.id.message; that replaces the shadow's getMessage(). Each test then moves its AlertDialog to the support class and drops the ShadowAlertDialog and Shadows imports it no longer needs. MainActivityTest also moves to getSupportFragmentManager(). The tests should keep checking that the dialog is showing, the exact message text, and that no next activity starts.